The tokenizer's local, field and parameter names do not follow the naming being applied across the rest of the code in this pass. I want it renamed to match that style, with its tokenizing behaviour and public method signatures left exactly as they are.

Right now `nextToken` searches `input` from `position` with `indexOf`. If it finds a match at or after the start, it returns the text between the start and the match and moves `position` past the delimiter. A miss gives -1, which fails the `end>=start` check, so it returns null and leaves `position` alone. A null input, null delimiter or empty input also returns null. In this pass I only rename: the field becomes `i`, the constructor parameter `s`, the delimiter `token`, and the match index `j`. I also reword the doc comment so it says "token" where it said delimiter. The conditions and arithmetic stay exactly the same.

The field is package-private, so any class in `jp.obdeTia.parse` that reads `position` directly would stop compiling. That still needs a search before I rename it. Parameter names do not affect callers. A test should pin the unchanged behaviour: successive tokens come back in order, a missing delimiter gives null without moving the position, and an empty delimiter gives an empty string without advancing.